The view contract's two loading hooks have names that say nothing about what they do. initData2 shows the loading state when a request starts, and initEvent hides it when the request finishes. Because of this, anyone reading a presenter, the JS bridge or a fragment has to look up the interface to learn that the calls are loading brackets. The hooks should be renamed across the view interface, the base activity, the fragments and every caller so the names describe the request lifecycle. Behaviour must stay exactly the same.

Today the withdrawal list presenter calls view.initData2() before a request. It calls view.initEvent() in both onSuccess and the failure onResponse. In requestRecordList the start call happens only on refresh, after page is reset to 0. In cancelRecord it happens on every call. The BasisView doc comment says these two methods show and hide loading. In BaseActivity they map to showRequestLoading and hideLoading. The names probably look like leftovers from setup-style hooks, and they mislead because they are read as initialisation steps rather than request brackets.

I'll give both methods request-lifecycle names in BasisView and in BaseActivity's open functions. Then I'll update every override: HomeFragment, and the fragments that forward to BaseActivity only when the host is one, which are MyTeamListFragment, CommodityListFragment and MyOrderListFragment. Every caller changes as well: this presenter, ExtractRecordPresenter, CommodityListPresenter, MyOrderListPresenter and JsBridge. Comments that name the old methods change too. Keeping the old names as deprecated aliases would leave two names for one hook, and the interface has few enough implementers to move in one step.

The rename must not touch ordering. The paging stays as it is: ++page on send, and page-- on failure while page is above 0. The hide call stays after showRecordList and showLoading on success, and before the toast on failure. The null and instanceof guards in the fragments stay. Any other implementer or Kotlin subclass that overrides the old names still needs a look, or it will stop compiling. A test should check that a refresh shows loading once and hides it exactly once on both the success and the failure path.